The open hooks that subclasses of BaseWebViewFragment override to react to page load events are named onPageFinished2, onPageStarted2 and onProgressChanged2. The "2" suffix tells a reader nothing. It only exists to avoid clashing with the WebViewClient and WebChromeClient callbacks that forward to them. As a result, overriding the right hook is confusing and easy to get wrong. The hooks should get clear, self-describing names that say they concern the page load lifecycle. The KDoc and comments that mention them should match. Behaviour must stay exactly as it is.

Right now the inner WeShopWebViewClient overrides onPageFinished and onPageStarted, calls super, and forwards to onPageFinished2(url) and onPageStarted2(url). The chrome client does the same: its onProgressChanged forwards to onProgressChanged2(view, newProgress). These are open fragment members. The base onPageFinished2 stops the progress bar and schedules a reload. onPageStarted2 logs non-empty URLs. onProgressChanged2 acts only on the exact values 10 and 100. The names copy the framework callbacks plus a digit, so in a subclass it is unclear which method is the client callback and which is the fragment hook.

I'll rename them to onPageLoadFinished, onPageLoadStarted and onPageProgressChanged. These still avoid the framework names, so there is no shadowing inside the inner classes. The fragment's own members are called unqualified from within the inner client classes, and a name equal to the client's own method would bind to the client method instead. That rules out simply dropping the suffix. The new names also fit nearby helpers such as onPageProgressStarted and onPageProgressComplete. I won't keep deprecated forwarding aliases. These are fragment-internal extension points, not a public API, so a clean rename is simpler. Signatures stay the same, the bodies stay the same, and the call sites in both client classes change with the definitions.

Some text mentions the old names and has to follow. The scheduleReload KDoc says both onPageFinished2 and onPageProgressComplete call it. The stopProgressBar comment refers to the panel start queued in onPageStarted2. Both need the new names. The bigger risk is outside this file. Any subclass that overrides the old names with the override modifier will stop compiling, which is fine because it surfaces the problem. I still need to search the project for onPageFinished2, onPageStarted2 and onProgressChanged2 and rename those overrides and any direct calls. A subclass that declared a same-named method without override can't exist, since Kotlin rejects that. So no silent loss of behaviour should occur.

A test should pin down the forwarding. When the WebViewClient reports page start or finish, and when the chrome client reports progress, the renamed hooks should fire with the same arguments. In particular, a finished page should still stop the progress bar and queue a single reload. The progress hook should still react only to 10 and 100.